The daily reward button only remembers the day of the month of the last claim. If a user claims on the 5th and comes back on the 5th of the next month, the app shows "Your Daily Earn limit is over" and refuses the reward. This happens even though a whole month has passed. The reward should be blocked only when the user has already claimed on the same calendar date. Users who claimed on the same day number in an earlier month should get the reward again.

Right now `DailyRewardClickListener.onClick` stores `String.valueOf(new Date().getDate())` under `pref_daily_earn`, which is only the day of the month. The check for a second claim compares the stored string with that same day number. Because the month and year are lost, any later date with the same day number counts as already claimed. The class comment and the inline comment even call this out as a limitation.

I want to store and compare a full date string instead. `AdsUtils` is already imported here, and I'll use a shared `AdsUtils.getTodayDate()` helper for both the write in each branch and the comparison. That way the stored value and the compared value always come from the same formatter and can't drift apart. Switching to a plain millisecond timestamp compared against a 24-hour window would change the meaning to "once per 24 hours," and that isn't what the button promises. A date string keeps the rule at "once per calendar date." It also lets me drop the deprecated `Date.getDate()` call and the `java.util.Date` import.

An edge case to keep in mind is existing installs whose preference still holds a bare day number like "5". That value will never equal a full date string, so those users simply get their next claim on their next press, at the 0.4 amount from the else branch. That's acceptable. The null branch with 0.3 stays as it is for first-time claimers. I'll update the comments to match.

The test should claim once, confirm a second press on the same day gives the limit toast and still only one history entry, then put the old day-number format into `pref_daily_earn` and confirm a click now shows the ₹0.4 success dialog.